When news arrive while the News tab is open, the adapter gets new content, and until the next layout the cards already on screen have no adapter position. Tapping such a card, or its share or view action, in that short window should do nothing: it must not expand the card, open a link, share, or crash. Today a stale tap can act on the wrong item or none at all. This matters because downloads land at arbitrary moments, often right under the user's finger.

The news card handles three kinds of tap: the card itself toggles its action container, and the share and view buttons start an intent for the item's link. These handlers probably look the item up by the holder's adapter position. Once the adapter's content is replaced through NewsAdapter.setContent, as a download does, and before a layout pass, that position is RecyclerView.NO_POSITION. Indexing the list with it would then fail. So I want each handler to read the current position at click time and return right away when it is NO_POSITION, instead of capturing a position or item when the holder is bound. Binding-time capture is the pattern the code seems to suggest, but it goes stale for the same reason. The expanded state should also stay keyed to valid positions, so an ignored tap leaves it alone.

The test saves one news item and opens the tab. It then sets fresh content directly on the adapter, so no layout runs, and taps the card, share and view in turn. It must pin down two things: no activity is started, so getNextStartedActivity is null, and the action container stays GONE on the re-fetched card. The existing test that taps a card twice should still collapse the card, which confirms the normal path is unchanged. The other handlers in the adapter still need a look for the same pattern.